The image transform screen is still typed against the old `EditorCanvas` document class. The editor's main canvas is now `PhotoCanvas`, so this screen no longer compiles or links to the live document. It needs to work with the current canvas so transformations keep working.

`ImageTransformCanvas` keeps a `document` field of type `EditorCanvas`, and its constructor takes an `EditorCanvas doc`. It reads `document.image` to seed `preview`. The main editor canvas is now `PhotoCanvas`, and the code that launches this screen probably passes `this` from there, so the old type no longer matches. `LineEditCanvas` has the same problem and gets the same retyping. The fix is simply to declare the field and the constructor parameter as `PhotoCanvas`. I could add an adapter or keep an alias class, but that would leave two names for one document, and the sibling screens are moving straight to `PhotoCanvas`.

Any other member this class reads from `document` still needs a check against `PhotoCanvas`. It already exposes `image`, but other renamed fields, like the colour and icon names that changed in `ImageEditCanvas`, could break here too. A test should open a transformation from `PhotoCanvas` and confirm that the preview starts from the document's current image.